The util layer has overlapping helpers that do the same jobs. Logging goes through both LogUtil and LogUtils, screen metrics through both ScreenUtils and ScreenUtils2, toasts through both ToastUtils and ToastUtils2, and request heads, analytics and login redirects through both DoctorUtils and AppUtils. Screens such as the video description fragment and the news, medicine and chemo detail pages each use a different mix, so a fix in one copy does not reach the other. All of these call sites should move to a single helper for each concern. Visible behaviour, logging and analytics must stay exactly as they are.

The video description fragment logs the formatted HTML and the CSS template with LogUtil.d. It sizes the web view with ScreenUtils2.getScreenHeight: when the content is longer than 400 characters, the minimum height becomes 80% of the screen height. It goes to DoctorUtils for three things: the request head in updateSubscribe, the "NewsDetail" buried-data event, and the login redirect when a user who is not logged in taps subscribe. Other screens do the same jobs through AppUtils, ScreenUtils and ToastUtils, and some already use LogUtils and ToastUtils2. So each concern has two entry points, and it depends on the screen which one runs.

My plan is one class for each concern. Logging goes to LogUtils, which other screens already use. Screen and pixel helpers go to DisplayUtils in the app.util package, so its import path differs from the old com.zalralio.h_doctor.util one. Toasts go to ToastUtils2. The former DoctorUtils and AppUtils methods go to AppNavigator: getHead, getRequestHead, setBuriedData, goLogin, showToast and setListViewHeightBasedOnChildren. I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for every helper, though, which is the problem I am trying to remove. So I update the call sites directly. Afterwards I still need to check whether anything else references the old classes before they can go.

This change must not alter behaviour. In the fragment the method arguments stay identical. The 400-character threshold and the 0.8 factor stay. The buried-data call keeps 1, 3, the docId string, 19 and "NewsDetail". goLogin keeps 0 and null. The log tags "doc", "css" and "LYHSetUserConfigRequest" stay. The double load through JSHookAop.loadDataWithBaseURL and webView.loadDataWithBaseURL is not part of this work, so I leave it alone. The fragment also calls getContext().getApplicationContext() without a null check; I keep that as it is.

Each new method has to match the old one's signature and semantics. DisplayUtils.getScreenHeight must take a Context and return the same pixel value that ScreenUtils2 returned. AppNavigator.getHead must build the same head object that DoctorUtils.getHead built, and getRequestHead(Context) the same one that AppUtils produced. If the two old setBuriedData versions differed at all, I have to pick one carefully, because both the fragment and the activities pass the same argument shape. The same applies to the two ToastUtils.show overloads, one with a duration and one without, which ToastUtils2 must both provide. Every affected file also needs its imports cleaned so that no stale import of a removed class is left behind.

For verification, the build should compile with the old utility classes absent from every touched file. A test should confirm that long content still gives the web view a minimum height of 80% of the screen height and that shorter content leaves it untouched. It should check that the buried-data event still fires with the same arguments, and that tapping subscribe while logged out still opens login. The subscribe request should still serialize a valid head.